In the profile fragment, the local variables in the list-refresh method and the view setup are called arrayList, arrayList2, str and profileAdapter2. These names say nothing about what the values hold, so the code is hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour. The same cleanup is going on across the app's other screens.

Right now updateList takes the incoming list. If it is empty, it passes it through as is. Otherwise it copies it into a second ArrayList and appends a GooglePlayPlace when AppConfig.getGooglePlayUrl() is non-empty. Then it clears and refills profileAdapter.items and notifies. The result goes into arrayList and the copy into arrayList2, which hides which one carries the extra row. I'll call the final value rows and the working list copy. That makes clear the caller's list is never mutated, because the item is appended only to the copy. In the view setup, str holds the size of the "download_sticker" cache as a string, and profileAdapter2 is the adapter reached through loader.value. I'll call them stickerCount and headerAdapter, which fits the existing comment about the header. I'm only renaming. I'm not restructuring, for example into a single conditional expression, because that would make it harder to check that nothing else changed.

Nothing else has to change: these are all locals, and the adapter fields items and stickerCountText keep their names. The edge cases stay as they are. An empty list still bypasses the Play row and the empty-state branch still checks list.size(). A test should pin down three things. Passing a non-empty list with a Play URL set gives the adapter one more item than the input. The input list is left untouched. An empty list shows the empty state.